The comment result handler on the detail screen still passes bare integers and string literals to Android APIs. It calls setVisibility(8), uses Toast durations of 0, passes "input_method" to getSystemService, and passes 2 as the keyboard-hide flag. A reader has to already know what these numbers mean, and a typo in the service name would only fail at runtime. The handler should say what it means through the platform's named values. Its behaviour must not change at all: the same views are hidden, toasts get the same short duration, and the keyboard is dismissed the same way.

ResultHandler handles two message kinds. On 0 (comment list loaded) it hides the detail_edit_comment layout, parses the response into the CommentAdapter, and shows a short toast either on failure or when comments exist and all are loaded. On 1 (comment posted) it hides the edit layout and the comment layout. If the returned comment id is non-zero, it updates the count, hides the soft keyboard and shows a success toast. All of this works. The problem is readability: 8, 0, "input_method" and 2 are magic values copied across many handlers in this package.

The fix is a straight one-to-one substitution with the framework constants. View.GONE is 8, Toast.LENGTH_SHORT is 0, Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.HIDE_NOT_ALWAYS is 2. Each constant equals the literal it replaces, so the compiled behaviour is identical. I considered pulling the repeated "hide edit layout" call into a helper, or wrapping the toast calls. That would change structure, though, and mix refactoring with cleanup. Keeping the control flow, the breaks and the catch path exactly as they are keeps this easy to review. The only supporting edits are two imports, android.content.Context and android.view.View. InputMethodManager and Toast are already imported.

The value that needs the most care is the 2 passed to hideSoftInputFromWindow. HIDE_NOT_ALWAYS is 2, but HIDE_IMPLICIT_ONLY is 1, and mixing them up would silently change when the keyboard closes. The same holds elsewhere in the package: SendResultHandler uses 1 as a Toast duration, which is LENGTH_LONG, not LENGTH_SHORT. So each duration has to be mapped by its value, not by habit. Sibling classes are being cleaned up the same way, for example UploadSuccessHandler and WifiAddressPoller. I should check the remaining handlers for the same literals so the package ends up consistent. The odd-looking bits in this file stay as they are, such as writing the comment count back to itself and putting the count into getPriceView. This is not the place to touch them.

A test would not find a behaviour change, because none is intended. What it can pin down: after message 0 or 1, detail_edit_comment reports GONE; after a successful post the comment layout is also GONE and the keyboard-hide call receives HIDE_NOT_ALWAYS. Any toast shown uses LENGTH_SHORT. Mainly, the build must compile with the new imports.